Several helpers in the Utils class store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Each should return its expression directly, with behaviour unchanged, as part of a project-wide cleanup.

Three methods in this Utils class each assign a value to a local and immediately return it. The float-rounding helper builds a DecimalFormat string and parses it into `result`. `getCurrentDate` formats the current time in GMT+08 into `date`. The colour helper turns a StringBuilder into `mColorStr`. None of these locals is read anywhere else, so they carry no meaning and only clutter the code and draw inspection warnings. The same cleanup is being applied elsewhere: DangweiViewModel, TangsiFragment, BaseJsUtil, TranslateFragment and a second Utils class.

I inline each expression into its return statement and leave everything else alone. That means the ternary on `value > 0`, the Locale.US symbols, the time zone and the append order all stay exactly as they are. Evaluation order and types are unchanged, so there is no edge case to handle. Existing tests, if any, should still pass. A check that rounding, date formatting and colour output are identical would pin that down.